On the "about this app" start page, the large title stays fully visible while the collapsing app bar collapses. The other about pages fade their title out as the bar collapses. The start page should do the same, so the about screens look and behave alike and the big title does not sit over the collapsed toolbar.

AboutGalaxyWearableStartFragment keeps its click and list logic in companion functions such as handlePluginClick, which opens the app info page for a plugin. Nothing in it reacts to the app bar's vertical offset, so the title on this page never fades. The comment I intend to add refers to AboutGalaxyWearableOffsetListener index 0 for the other about pages, which suggests they are driven by a shared listener. Whether the start page is actually wired to that listener at index 0 still needs a look. A fading routine already exists as onAppBarOffsetChanged in com.samsung.android.waterplugin.notifications.utils. I reuse it instead of writing a second alpha calculation, so every page fades at the same rate.

I import that function under an alias, fadeTitleOnAppBarOffset, because the new companion entry point also needs the name onAppBarOffsetChanged(title, appBarLayout, verticalOffset). The companion function is @JvmStatic so the listener or Java callers can invoke it as a plain static. It only delegates, so edge cases like a fully expanded bar (offset 0) or a zero scroll range are handled however the shared helper already handles them. I should confirm that helper copes with those cases. A test should check that the title's alpha on this page matches the helper's result at offset 0, at mid-collapse, and at full collapse, which is what the other pages produce.